Every time the print service receives a start request, it launches another print-job loop, even when one is already running. Repeated starts leave several loops working over the same queue at once. The service should keep exactly one loop running at a time.

Right now onStart sets the "startService" flag in serviceState and then unconditionally does new PrintJobThread(this, (byte) 0).start(). Android calls onStart again for every startService call while the service is alive. Each call adds another thread polling the same printerSettings and printer helper, so several loops can end up running over the same queue. A running loop already picks up jobs queued after it started, so a second one adds nothing.

I'll keep a reference to the thread in a field. onStart will only create and start a new one when the field is null or the old thread is no longer alive. Checking isAlive() rather than just null-checking means a loop that has ended gets replaced on the next start. I still set the flag before the check, so onDestroy's reset keeps working. onStart presumably runs on the main thread, so a plain field is probably enough without extra locking, but that is worth confirming. A test should call onStart twice while the loop is running and assert that only one PrintJobThread exists. It should also check that a start after the loop has finished creates a new one.